Several checks in OpenAPIUtil accept or reject the wrong input. Reference ids pass validation on length alone rather than the configured "two uppercase letters plus digits" format. A very short id can then break the prefix check. The allocated-amount condition tests the wrong thing. A present-but-null sub_product_code is not handled. The entity check on stored LC transactions matches against the printed text of the entity list, so partial names can match. The model JSON resource stream is also never closed. Each check should test exactly what it describes, and the reader should be released.

The reference-id validator builds a regex from reference.id.length, then uses only the pattern string's length as an upper bound. With the default of 6 that lets any id of 1 to 19 characters through, whatever its characters. It is worse than lax: a one-character id passes and then reaches strRefId.substring(0, 2), which probably throws. The pattern is already there, so the fix is to call strRefId.matches(str). That enforces two uppercase letters and exactly four more digits than the configured length, rejects empty ids, and means the substring(0, 2) calls always have two characters to read. The comment above the check needs rewording to match.

For sub_product_code, the guard has() followed by getString(...) != null probably never sees null. The JSON library either throws or returns a non-null value for a JSON null, so the null comparison adds nothing. Replacing it with !transactionObj.isNull("sub_product_code") reads the intent directly: the key is present and its value is not JSON null. The existing comment about has() and the required fields still holds.

The allocated-amount branch uses StringUtils.isBlank(productAmt). The neighbouring code treats tnx_amt and fin_amt as keys checked with has() and isNull(), so productAmt is probably a field name, not a value. In that case isBlank on the name is almost never true. The real question is whether that field in transaction is absent or null, so I will use transaction.isNull(productAmt). I still need to look at where productAmt is assigned to confirm it holds a key. If it holds a value, this reading is wrong.

In getLCProductDetails, !entities.toString().contains(entity) compares the entity against the list's string form. An entity whose name is part of another entity's name, or part of the list's formatting, counts as a match. I want a real per-entity comparison, so I will add a small helper, containsEntity, that walks the list and compares each entity's short name for equality. How the short name is read from the list elements still needs a look at their type. The Javadoc should say "matches the short name" rather than "appears in the text". The company check and the no-entities branch stay as they are.

When loading the model JSON, the InputStreamReader over PortalResources.getResource(resourceKey).openStream() is never closed. Wrapping it in try-with-resources inside the existing try closes it after parsing, and keeps the same null and format error handling afterwards.

Tests should pin down several cases. Ids like "LN1234567890" pass. "LN123", "L", "", and lowercase prefixes fail without an exception. A JSON null sub_product_code leaves subproductCode unset. A user whose entity names include "ABC" cannot see a transaction with entity "AB".